The photo editor activity contains several bits of dead or redundant code that obscure what the methods actually do. One filter helper assigns its try/catch result to a temporary before returning it. The sticker double-tap callback computes a flag that nothing reads. One branch assigns the overlay bitmap to itself. The opacity helper shadows its parameter only to reassign and return it. This should be cleaned up so the code reads plainly and lint/compiler warnings go away. Behaviour must stay exactly the same: the same filters, overlays and opacity results, and no new reaction to double-tapping a sticker.

Reading through the activity, I find four spots where code exists without effect. The two-input filter factory stores the try expression in a local `filter` typed GPUImageFilter and then returns it. Since try is an expression in Kotlin and the function's return type is already GPUImageFilter, I can return the try directly. The catch branch still prints the stack trace and falls back to a plain GPUImageFilter.

The onStickerDoubleTapped override checks getCurrentSticker() and computes `isStickerEdit` from an `is TextStickerMindgig` test. Then it drops the value. getCurrentSticker() looks like a plain getter, though I'd want a quick look to confirm it has no side effects. If so, the body does nothing, and an empty override matches the neighbouring onStickerZoomFinished and onStickerFlipped. I'm deliberately not wiring up text editing here. That would be new behaviour, not cleanup.

In the overlay-scaling code, the else branch is `overlyBitmap = overlyBitmap`, which is a self-assignment. Removing it leaves the if alone, and the later `return overlyBitmap` returns the same value either way.

In adjustOpacity, `var bitmap = bitmap` shadows the parameter, and it is then overwritten with mutableBitmap and returned. Returning mutableBitmap directly is equivalent. One thing I want to keep in mind is that mutableBitmap has a platform type even though copy() can return null, and the Canvas already guards with `mutableBitmap ?: bitmap`. The old code returned the same value through the shadowed var, so returning mutableBitmap keeps both the type and the behaviour unchanged. I could tighten the null handling, but that changes semantics, so I'm leaving it as is.

None of this should change output, so the tests mainly need to confirm equivalence. The filter factory should still return a configured two-input filter, and a plain GPUImageFilter when instantiation throws. adjustOpacity should still give the same alpha scaling for a mutable input (returned as the same instance) and for an immutable input (returned as a copy). The overlay path should still return the unscaled bitmap when the resize branch isn't taken. Double-tapping a sticker should remain a no-op.